When a video download in the play screen fails with an exception, the output file stream and the network input stream are left open. The partial file is then deleted while it may still be held open. Failed downloads should release both streams before cleanup.

The download routine in VideoPlayActivity copies from an InputStream `in` to a FileOutputStream `out`. If an exception is thrown partway through, the catch block only logs the message. The code then logs the byte counts, calls deleteCacheFile(path) and returns RESULT_NET_ERROR, without closing either stream. That leaks file and socket handles on every failed download. Deleting a file that is still open can also misbehave on some filesystems. I will close both streams in the catch block, before the partial file is deleted.

Either stream may still be null, depending on where the failure happened, and close() can itself throw. So I will add a small null-checking closeQuietly helper that takes a Closeable and swallows any exception. That needs an import of java.io.Closeable. A finally block might seem natural, but the success path probably closes or returns on its own, and that still needs a look. Keeping the close in the catch block avoids a double close there.

Paths that skip the catch and still reach the failure return, such as a byte-count mismatch, are not covered by this change. They should get a separate look.

A test should force an exception mid-copy and check three things: both streams are closed, the cache file is gone, and RESULT_NET_ERROR is returned. It should also cover a failure before `out` is opened, where the helper receives a null.